The screen code is cluttered with casts that add nothing. Examples are calls such as setSecondIcon and setLabel on buttons, which are wrapped in a BackgroundView cast that is probably redundant. I want those casts gone so the code reads plainly and behaviour stays exactly the same.

In CharacterListScreen, when a character is selected, the code casts leftButton to BackgroundView before calling setSecondIcon with either the "ui/r3" or the "ui/r4" sprite. DialogScreen does the same thing when it calls setLabel on leftButton and rightButton. It also casts titleWidget to UiWidget just to read its width. SceneMap carries similar casts on values that already have the target type. These include SpriteImage.acquire results, MapCell array elements, a byte passed to writeByte, and firstActor accessed as DrawableNode. I believe these fields and return types are probably already declared with the cast-to type, which would make every one of these casts a no-op.

I am only dropping the casts, not retyping any fields. Before removing each one, I still need to confirm the declared types, because if a field is actually declared as a supertype, removing its cast breaks compilation. A successful compile is the main check. Beyond that, the chosen icon and the button labels in the default-text and options paths should behave the same as before.